Null checks in our views and helpers go through our own `NullChecks` helper. Its method names differ from file to file: `checkNotNullParameter`, `checkParameter`, `notNullParam`, `checkResult`, `notNullValue`. That makes the code hard to read and the guards hard to trust as uniform. `ListCell` is one of the affected classes, along with others such as `TextValueLine`, `ViewFinder` and `PersistentHashMapEntries`. All of these guards should use the Kotlin runtime's standard null-check routines, so there is one well-known set of semantics and names everywhere. The user-visible behaviour should not change: null arguments and unset bindings must still fail at the same points.

Today `ListCell` guards its inputs through `NullChecks`, which lives in the same package, so the class has no import for it. The three-argument constructor calls `checkNotNullParameter` on the context. `inflateLayout` calls `checkNotNullExpressionValue` on the context and its `Configuration`. `applyAttributes` does the same for the `TypedArray` from `obtainStyledAttributes`. The divider setters check their `DividerType` and `View` parameters. Whenever `this.dividers` is still null, they call `throwUninitializedPropertyAccessException`. The margin setters call `checkNotNull` on the divider's `LayoutParams` before casting them to `ContainerLayout.LayoutParams`.

The problem is not any one call in `ListCell`. It is that the same job uses a different vocabulary across the codebase. `TextValueLine` uses `checkParameter`, `ViewFinder` uses `checkParameter` and `checkResult`, and the `Fade` companion lambda uses `notNullParam` and `notNullValue`. A reader cannot tell whether these variants behave the same without opening the helper. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. The project already depends on that package, as the `DefaultConstructorMarker` import in `ListCell` shows. Moving every call site onto `Intrinsics` gives one set of names with documented behaviour.

One option is to keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`, and only fix the odd method names. I'm not doing that. A wrapper still leaves a second vocabulary to maintain, and it invites new variants later. Calling `Intrinsics` directly removes the layer outright. In `ListCell` the switch is purely a rename of the receiver plus one new import. The method names used here already match the `Intrinsics` ones, so the argument lists stay exactly as they are.

The edge cases worth thinking about are where behaviour could quietly shift. The uninitialized-binding branches rely on `throwUninitializedPropertyAccessException` actually throwing. Otherwise the following `binding.topDivider` or `binding3.topDivider` dereference would hit a plain NPE instead. `Intrinsics` throws there, so control never reaches those lines with a null binding. The `checkNotNull(layoutParams, "")` call needs the two-argument `(Object, String)` overload, and `Intrinsics` has it. Probably `NullChecks` used the same exception types. I still need to confirm that, because any caller catching a specific exception type would notice a difference. `FocusPopup` is a separate case: its constructor moves from a plain `checkNotNull` to a parameter check, which may change the exception message or type. I should confirm nothing depends on that.

Beyond `ListCell`, every other file that references `NullChecks` needs the same treatment. In files outside package `o`, or with explicit `import o.NullChecks` lines, that import has to go, and in every file the `Intrinsics` import has to be added. Several call sites need a name mapping rather than a rename:
- `checkParameter` and `notNullParam` become `checkNotNullParameter`.
- `checkResult` and `notNullValue` become `checkNotNull`.
- The `(Object)` cast in `PersistentHashMapEntries` can be dropped, since the single-argument `checkNotNull` takes any object.

Once no references remain, `NullChecks` itself is probably dead and could be deleted. That still needs a project-wide search first.

A test should pin down the observable contract, not the helper used:
- Constructing `ListCell` or `TextValueLine` with a null context, through any constructor, should throw a `NullPointerException`.
- `setTopDivider` and `setBottomDivider` should reject a null `DividerType`.
- On a normally inflated cell, setting `NONE` should hide the divider (visibility 8) and the other types should show it (visibility 0).
- The margin setters should update `leftMargin` on the divider's layout params.